The comments in the generated Room database implementation for the loan table refer to methods and fields by short names such as a0(), c(), g(db), a_4 and p(db). None of these names matches anything a reader can find in the class. The code calls inTransaction(), beginTransaction(), onValidateSchema, mDatabase and internalInitInvalidationTracker. Anyone checking the ordering and schema notes against the code has to guess which call each comment means. The comments should name the members the code actually uses, consistently with the sibling database classes, so the notes can be trusted and searched.

The comments in this class describe real constraints. clearAllTables deletes from `loan` inside a transaction, ends it in a finally block, then runs a full WAL checkpoint and possibly VACUUM. createAllTables has a CREATE statement that must agree column for column with the expected map used during schema validation. onOpen stores the database and starts invalidation tracking before any callback sees it. The problem is that each comment names these steps with identifiers like a0(), super.c(), g(db), a_4 and p(db). The surrounding code never uses those names. It calls _writeDB.execSQL, super.setTransactionSuccessful(), super.endTransaction(), and assigns LoanTemporaryDb_Impl.this.mDatabase before calling internalInitInvalidationTracker(db). It is unclear what the short names were ever meant to point at, so I map each one from context.

The mapping is fairly direct. The VACUUM condition is the transaction check, so a0() becomes inTransaction(). The finally note says the cleanup follows the call that opened the transaction, so super.c() is super.beginTransaction(). The column map that the CREATE statement must match is built in onValidateSchema(db). In onOpen, the field being assigned is mDatabase and the call right after it is internalInitInvalidationTracker(db), so those replace a_4 and p(db).

I could delete the comments instead of fixing them. They carry real warnings, though: keep the schema and validation map in step, and keep the checkpoint and VACUUM after endTransaction. Those warnings are worth keeping. I also want the wording to line up with the other generated database classes. Those classes get the same treatment, with h becoming mCallbacks and the identity-hash note naming the RoomOpenHelper constructor, so all of them should read the same way.

Only comments change here, and no statement or call order moves. That needs care: I must not reword anything in a way that describes behaviour the code does not have. For example, I should keep saying that VACUUM depends on inTransaction() being false, exactly as the existing comment does. There is no runtime behaviour to test. The useful check is a search across the other generated database implementations for leftover single-letter member names in comments. I should also make sure each renamed reference resolves to a member that really exists in the class or its superclass.